Sky cards in the sky catalog grid have no favourite mark, so a user cannot save a sky or remove it from favourites from the list. Each card should carry its own mark: a tap saves the sky, and a second tap removes it.

Today SkyCatalog lays out each sky as a clickable card showing CandidatePreview, and nothing on the card reaches viewModel.handleSkyAction. The existing effect-item composables can already draw per-item action icons, EffectItemsColumn among them. So I plan to build one ActionHandler per view model, remembered on viewModel, whose onActionClick forwards the item and action to handleSkyAction. Then I draw EffectItemsColumn over each card, outside the card's clickable, so the mark keeps its own content description and does not merge into the card's click semantics. I am not putting the mark inside the card, because it would then lose that separate description. The call passes the current composer and 0 for changed directly, which looks odd but matches how that API is invoked. It still needs a look.

An edge case is the icon content class. When the caller passes its "changed" flags on, the icon content can be skipped, and every card then keeps the first card's tap. That content therefore has to run with changed 0. The test should tap Golden Sunset's own mark, found by its bounds. It then checks three things: the sky moves first, a Saved tab appears, and exactly one Remove mark shows. A second tap should restore Clear Blue first, with no Saved tab and no Remove mark left.